AddItemUI compares interface item types against bare numbers, 3 for configuration items and 2 for action items, when it adds items to an AuxiliaryController. These values should be expressed through the shared ModularApp item-type constants, so the dispatch stays readable and in step with the rest of the groupware code.

Right now AddItemUI's run path checks whether the container is an AuxiliaryController. If it is, the code calls addConfigurationItem when type equals 3 and addActionItem when type equals 2, and a comment explains what the numbers mean. The main application is being moved off magic numbers: its addInterfaceItem switch uses UI_MENU, UI_VISIBILITY_ITEM, UI_CONFIGURATION_ITEM and the others, and its module-type checks use MOD_CONTENT and similar names. AddItemUI receives the same type values, so it should compare against the same names and not duplicated literals.

I will import com.dormelio.groupware.ModularApp and compare against ModularApp.UI_CONFIGURATION_ITEM and ModularApp.UI_ACTION_ITEM. Since AddItemUI is a separate class, qualifying the names is simpler than moving the logic. I assume the constants hold 3 and 2; that needs confirming in ModularApp so behaviour does not change. Any other type still falls through with no call. A test should check that a configuration item and an action item each reach the matching AuxiliaryController method.